The recent drawer misbehaves in two ways. First, while the recent-items list is reloading in the background, the list the UI reads from is cleared and refilled in place, so the drawer can briefly show an empty or half-built list, or be read while it is being changed. Second, the check that decides whether an upcoming event moves to the front works with UTC day boundaries, so users outside UTC get the wrong result near midnight. The list should only change once a reload is complete, and the event-timing check should use the device's local day.

Today `LoadSortedRecentItemTask.doInBackground` works directly on `mItemList`. It clears it, adds event items and chat-room items as it reads them from the `DataHelper`, and sorts it with `RecentItemComparator`, all on the background thread. `mItemList` is the list the rest of the manager exposes, and the presenter probably reads it from the main thread. So while a reload runs, a reader can see an empty list, a partly filled one, or one that is being sorted. That is a visible flicker at best and a concurrent-modification failure at worst.

The fix I want is to build the new list privately inside the task and publish it on the main thread. The task gets its own `mLoadedItemList`. `doInBackground` fills and sorts only that list. `onPostExecute`, which runs on the UI thread, clears `mItemList` and copies everything across before anything else happens there. That keeps the existing flag-setting and presenter notification after the swap, so they see the finished list. I could lock `mItemList` instead, or swap the reference, but every reader would then need to honour the lock, and swapping may break code that holds the list object. Filling the same instance in place on the main thread avoids both. Each task instance gets its own field, so two tasks never share a buffer. Clearing that field at the start of `doInBackground` is redundant but harmless.

The second problem is in the method that decides whether an event goes to the front. It divides `currentDate.getTime()` and `eventStartAt` by 86400000 ms, which gives UTC day numbers. The comment says as much. `timeFromStartOfTheDay` is then measured from UTC midnight, so comparing it with `MOVE_EVENT_TO_FRONT_TIME` uses UTC clock time, not the user's. I'll add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing. Each offset is taken at its own instant, so an event on the far side of a DST change still gets the right offset. The time-of-day is then taken from the shifted event time, and the comment has to say local midnight instead of UTC midnight.

Edge cases: for instants before the epoch, integer division rounds toward zero, but real event times won't be there. A large positive offset, such as UTC+14, only moves values within the long range before the int cast, which is fine. I also need to check that `Utils.getCurrentDayCount()`, used elsewhere in the task, works on the same basis, because a mismatch would make the stored `KEY_PREVIOUS_EVENT_CHECK_DATE` compare days defined differently.

Tests should pin down three things. First, in a non-UTC default zone, an event at local 03:00 tomorrow qualifies and one at local 05:00 does not, given the 14,400,000 ms threshold the comment describes. Second, an event just after local midnight counts as the next local day even when in UTC it falls on the same day as "now". Third, `mItemList` stays unchanged during `doInBackground` and holds the sorted result only after `onPostExecute`.